Several legacy colour aliases in the theme colour class give poor contrast or the wrong look in the current design. Text on badges, banners and avatars uses the inverse text colour, which is hard to read on those surfaces. Generic buttons, call-to-action and outline backgrounds take the primary or outline button fills, so older screens show heavy filled buttons where the design expects a neutral elevated surface. The legacy `primary` alias resolves to the brand background. Older screens should match the current design without each call site being edited, and readable text matters for users.

The class keeps a long list of legacy aliases that simply point at semantic tokens. Most of them are fine. A small group is wrong for the current design. `badgeText`, `textOnBadge`, `textOnBanner` and `onAvatar` all resolve to `textInverse`. `buttonBackground` and `ctaBackground` resolve to `buttonPrimaryMain`, and `buttonText` to `textInverse`. `outlineBackground` and `outlineBackgroundActive` use the secondary outline button tokens, and `primary` is `backgroundBrand`. `badgeBackground` stays `backgroundBrand`, so badge text is drawn in the inverse colour on the brand fill. If the brand colour is light, that is probably where the poor contrast comes from.

The fix is to remap the aliases rather than touch the screens that use them. Legacy call sites refer to these names all over the app, and a remap inside the getters moves every one of them at once. Text on badges, banners and avatars becomes `textPrimary`. Generic, CTA and outline button backgrounds become `backgroundElevation`, so they read as neutral raised surfaces, and `buttonText` becomes `textPrimary` to match. `primary` becomes `textPrimary`. I could have added new semantic tokens for these cases instead, but the existing ones already describe what the design wants, so more tokens would only add surface.

Some nearby aliases have to stay as they are. `onPrimary` keeps `textInverse`, and that still fits, because `primary` is now the dark primary text colour and inverse text goes on top of it. `primaryActive` and `primaryDisabledColor` keep the primary button tokens, and `pressedBackground` keeps `buttonSecondaryPressed`. `outlineBackgroundActive` collapses to the same value as `outlineBackground`, so that control loses any pressed-state difference. I need to check that anything drawn with it has some other pressed cue. Anything that tinted icons or indicators with `primary` to get the brand colour will turn dark, so those usages need a look. The getters are computed per theme, so the dark palette picks up the new mapping too. I should confirm `textPrimary` on `backgroundBrand` is still readable there.

A test should build the colours for both light and dark palettes. It should assert that each remapped alias equals its new token: `badgeText`, `textOnBadge`, `textOnBanner`, `onAvatar`, `buttonText` and `primary` equal `textPrimary`, and `buttonBackground`, `ctaBackground`, `outlineBackground` and `outlineBackgroundActive` equal `backgroundElevation`. It should also pin that `onPrimary`, `primaryActive` and `badgeBackground` are unchanged, so a later edit does not drift them by accident.